The web screen passes its title, URL, HTML content and HTML-option flag through intent extras whose keys are typed out as bare string literals in several places. The keys must match exactly between the launcher helpers and the code that reads them back, and one typo would silently drop a value at runtime. Other screens probably use the same hand-typed keys too. These keys should be defined once in the shared base layer so every sender and receiver refers to the same names and the compiler catches mistakes. Launch behaviour should not change.

Today WebActivity writes and reads its extras with literal strings: "WEB_TITLE", "WEB_URL", "WEB_HTML" and "WEB_HTML_OPT". The two companion start functions put them, and the lazy properties intentTitle, intentHtml and intentHtmlOpt plus the url assignment in initData read them back. Each key appears at least twice, and WEB_TITLE appears three times. Nothing ties the writes to the reads except that the spelling happens to match.

What I want is one place that owns these key names. The base package already holds BaseActivity, so a shared IntentKey holder next to it fits. Other screens can use it, and code outside this class that launches the web screen can too. I could add private constants to WebActivity's companion object instead, and that would fix the duplication inside this file. But other parts of the app probably use the same kind of extras, and the broader task is to stop hand-typing keys across screens. A shared holder serves that. It needs to hold WEB_TITLE, WEB_URL, WEB_HTML and WEB_HTML_OPT as compile-time string constants. Their values must stay exactly the current literals, so any caller still building the intent by hand keeps working. I still need to grep the project for those literals elsewhere and switch them over as well.

Behaviour must stay identical. The URL helper still appends lang=zh_CN when the URL lacks "lang", using & or ? depending on whether a query string exists. Title and URL are still only put when non-null. intentHtml still falls back to an empty string, intentHtmlOpt still defaults to true, and the FLAG_ACTIVITY_NEW_TASK flag is unchanged. Only the key expressions change.

One subtle risk is that a constant's value differs from the old literal. For example, a prefixed or renamed value would break any intent built elsewhere with the raw string. Another is an intent already saved across process death with the old keys. Keeping the values identical avoids both problems.

A test should launch WebActivity through each start overload and check the resulting intent. It should carry the title, the URL with lang appended where it was missing, the HTML, and the opt flag under the expected key strings. It should also confirm the activity reads them back into intentTitle, the url field, intentHtml and intentHtmlOpt. A further case should launch with no HTML-opt extra and confirm the default of true still applies.